The preference key for the logged-in user's id is typed out as the raw string "USER_ID" in many activities and adapters. These include the delivery vehicle and refuel screens, the view-report screens for each team, the marketing area list and several adapters. Each one reads the id back with its own copy of the literal. A typo in any copy would make that screen quietly send a null user id to the server. All readers of this key should refer to one shared definition so they cannot drift apart from each other or from where the key is saved.

Right now DeliveryTeamVehicleDetailsActivity calls Prefs.getString(this, "USER_ID", null) in two places. The first is the deliveryVehicleDetails request. The second is callDeliveryRefuelDetails, which also sends the selected vehicle id, the date label text and the refuel fields. The same literal appears across the delivery, processing, sourcing and marketing screens and the adapters. Because the default is null, a misspelled key would not crash anything. It would just send a null user id, which is hard to notice.

The project already has a com.talvimex.bazaar.utility.Constants class. I plan to point every read at Constants.USER_ID there instead of adding a new holder class or a helper method on Prefs. A helper like getUserId would also work, but it changes call shapes in many files. Swapping only the key keeps each call's argument order and its null default exactly as they are. In this file that means importing Constants and replacing the literal in both calls. The other files get the same edit. I still need to check that Constants.USER_ID is defined with the value "USER_ID". If its value differs, every existing install would lose the stored id. The place where the id is saved, probably at login, should use the same constant too, and that still needs a look.

Behaviour should not change. A test should save a user id under the old string key and confirm these screens still read the same value. It should also confirm that the null default still applies when nothing has been stored.